ARouterManager.navigation should give callers a typed result when a route resolves to something they want back, such as a fragment or a service, so they do not have to cast it themselves. It should also accept extras whose value may be null and simply not send those keys, instead of forcing every caller to filter nulls first. The many router objects that only open a screen and ignore the result, MineRouter among them, must keep working and keep passing the same paths and extras.

Right now every helper in MineRouter, such as startCloudMaterialActivity, startImagePreview-style calls with MGR_PREVIEW_KEY_DATA_LIST and MGR_PREVIEW_KEY_POSITION, startSettingActivity and startMinePropertyActivity, calls ARouterManager.navigation with a path and optional pairs and throws the return value away. The same pattern appears in HomeRouter, AccountRouter, VinabotRouter, BadgeRouter, CreationRouter, PathRoutable and the rest. I am making navigation generic in its result type, and probably widening its extras to Pair<String, Any?>, matching what ARouterNavigation's data becomes, with a null value skipped rather than put.

The catch is that the type parameter then only shows up in the return position. At a fire-and-forget call site Kotlin has nothing to infer it from, so those calls stop compiling. I could add a separate non-generic overload for the "just navigate" case, but two overloads with the same path-plus-vararg shape invite ambiguity, and Kotlin has no default type arguments to fall back on. Writing navigation<Any> at each call site is explicit, costs nothing at runtime, and keeps a single entry point. So every MineRouter helper, and every other router and PathRoutable's forwarding method, gets the explicit Any.

The paths and key/value pairs stay exactly as they are, so behaviour for these screens should not change. Cases to watch: the CreativeRouter call that targets a service path, and BadgeRouter's lists that may contain null strings. A test should confirm that a route returning a fragment comes back as that type, that a null extra is not put into the bundle, and that the plain navigation helpers still launch with their keys intact.